When a OneWay rewarded video closes, the caller always gets both the completion callback and the reward, even when the user skips or closes the ad early. The reward should be granted, and completion reported, only when the video was actually watched to the end.

Right now `onAdFinish` in the OneWay rewarded listener ignores the `OnewayAdCloseType` it receives. Whenever `rewardCallback` is set, it calls `onVideoComplete()` and then `onReward(mPositionName, "1", 1)`. A skipped or errored close therefore pays out exactly like a full watch. The comment says this outright: close type and userdata are not checked.

The fix I want is to check `type == OnewayAdCloseType.COMPLETED` in both places, next to the existing null check. The two calls stay paired, and the fixed "1"/1 reward stays. Userdata remains unchecked, and the comment should say so. For non-completed types the listener should report neither completion nor reward. I should still look at whether other close types carry meaning for the caller. A test should drive the rewarded listener with COMPLETED and expect both callbacks. It should then drive it with a non-completed type and expect neither.